When every automatic-headphones setting is turned off (both volumes 0 and no screen-off override), the service stays running without doing anything. It should stop itself in that case. When it is later destroyed, it must not try to unregister its headset receiver a second time.

Right now, when loadPreferences leaves pluggedVolume and unpluggedVolume at 0 and screenOffOverride false, the start path calls onDestroy() by hand. That unregisters headsetReceiver if there is one, but the service itself keeps running with no work to do. If the system later destroys the service for real, onDestroy runs again. headsetReceiver still holds the receiver it already unregistered, so unregisterReceiver is called a second time on an unregistered receiver, which probably throws.

I'll clear headsetReceiver to null right after unregistering it, so a second onDestroy does nothing. In the all-off branch I'll call stopSelf() after the manual cleanup, so the service actually ends. The test should enable one setting and start the service. It should then turn that setting back to "0" and start it again. It should check that the shadow reports isStoppedBySelf, then call destroy to show the real teardown goes through cleanly after the manual one.